When the Unity scripts call showBanner twice in a row, the second call can arrive before the first call's init has run on the UI thread, and the banner then fails to show. Separately, the banner-checking thread keeps running after the Unity activity is destroyed. Both should be fixed.

In showBanner, the non-showing branch sets isShow to true before posting the init, so a second call takes the restart branch. The restart branch probably posts its work through the static MopubHelper.activity, which is likely assigned only inside the posted init runnable. If the second call comes first, that field is still null or stale. I will assign MopubHelper.activity synchronously, next to isShow, before posting. Both posts then go to the same UI thread in order, and the restart runs after the init. A test should call showBanner twice from a single background executor, standing in for the Unity thread, then wait for LoadState.SHOW and check that exactly one Unity message was sent.

CheckBanner loops with while(true) on its own thread. I will add a volatile isDestroyed flag, set it in onActivityDestroyed after moPubView.destroy(), and change the loop to check it. loadState is read by that thread and written from others, so it also becomes volatile. The thread notices the flag only after its current sleep, so it can run one more pass. I will update the comments in CheckBanner and BannerTestBase that call the thread endless.